The sub-object path types still wrap the optional parent element in the old de.galberex.base.Optional. The project is moving to the protobuf-side optional type, and these paths should use it for consistency across the path hierarchy. Otherwise they stop lining up with the other paths and their callers.

Today SubObjectChildPath extends ObjectChildPath with Optional<PE> as the parent-element type argument, imported from de.galberex.base. Every specialised sub-path interface sets its parent element to that same wrapped type: SubDirectoryPath, SubRouteSupervisionPath, SubConditionPath, SubCapiClientPath and the rest. So does the abstract SubObjectChildPathImpl. Because these parameterisations have to agree exactly through the hierarchy, I can't switch only the base interface. Each subinterface re-states the wrapped parent type in its extends clause alongside SubObjectChildPath or, for SubDbDirectoryPath, SubDirectoryPath, so a mismatch would not compile.

The change itself is simple. I replace the import with de.galberex.pb.PbOptional and pass PbOptional<PE> wherever Optional<PE> was the type argument. SubObjectChildPathImpl also needs its PbSort import moved from de.galberex.xzwo.pb to de.galberex.pb. I'm not adding a wrapper or adapter, because a single optional type is the point of this work. The javadoc on SubObjectChildPath still says "wrapped in Optional", which is loosely still true. Callers that build or unwrap the parent element through these paths will probably need their factories and lookups updated too. I still need to check those. The compiler is the real test here; a small test that resolves a sub-path's parent should confirm that an empty parent comes back as an empty PbOptional.